When JSON parsing fails, the error display helper is called with a bare `0` as its duration argument, both here and at many other call sites. That hides intent. The calls should state the intended toast duration by name, so readers and maintainers can tell what is being asked for.

In ProductDetailFragment, the JSONException handler around image URL parsing calls StringUtil.showError with a literal 0 as its last argument. That argument is probably a toast duration, and 0 happens to equal Toast.LENGTH_SHORT. So behaviour is not wrong, but the magic number is opaque and easy to get wrong when copied. I'll pass Toast.LENGTH_SHORT explicitly, which keeps the value the same. That means importing android.widget.Toast here, since this file doesn't use Toast yet.

I could instead add an overload or a default inside StringUtil. But the same pattern appears in the feed callbacks, adapters, share and sell fragments, ProfileActivity and FeedUtils, and naming the constant at each call site is the smallest, clearest fix. Files like ProductsAdapter and PostAdapter need the import too. No behaviour change is expected, so there is little to test beyond confirming that a malformed image JSON still shows a short error toast and the pager is still set up afterwards.